A TreeML file whose tree holds a single leaf directly, with no branch around it, does not load properly, and attributes declared with type "Category" are not read as text. Such files are valid TreeML, so the table model should load that leaf as one row and give category values as strings.

The TreeML reader probably expects the root under the tree element to be a branch and walks its children from there. A leaf sitting directly under the tree is then probably skipped or mishandled, and the file yields no rows. The declaration types likely map only the names the code already knows, so "Category" probably ends up with no usable column class. I want the root leaf treated like any other node, sitting at the top of the tree with an empty path. Category should map to String, since its values are plain labels.

A test should write a small file with a String and a Category declaration and one root leaf. It should check that there is exactly one row and that column 0 holds an empty String array. It should also check that column 2 has class String and holds "fruit". The existing Date test should still pass.